The attachment views (add button, removable attachment, new-document error text) depend on the unclear packages n1 and n2 for icon tint and font weight, rather than on the standard Compose color and font-weight types. The theme module is moving to those standard types, so this file needs the same, keeping today's look: the enabled and remove icons draw untinted, and the "Failed to load" text stays semibold.

Right now the file imports n1.t_2 and n2.d0_2. AddAttachmentButton tints its icon with t_2.g when isAttachmentButtonEnabled is true and with ConciergeColor.gray40 otherwise. RemovableAttachmentView tints the remove-circle icon with t_2.g. NewDocumentAttachmentView copies ConciergeTypography.footnote with fontWeight d0_2.B. The typography and font-token files are also switching d0_2 to Compose's FontWeight, and there d0_2.B becomes W600. SemiBold is the same weight, so the failure text keeps its weight. I take t_2.g to mean "no tint override", which is Color.Unspecified: the drawable keeps its own colors. The color token file maps t_2.f to Transparent, so g is a separate member. It is still worth checking against the icon assets.

Rather than rename every call site, I keep the local names by aliasing the imports: Color as t_2 and FontWeight as d0_2. That matches what the theme files do and keeps this change to the import lines and three member references. A screenshot test should check three things: the enabled and disabled add button (enabled untinted, disabled gray40), the remove icon drawn in its own colors, and the retry text at SemiBold.